ApiObserver is typed inconsistently across the app. Some callers give only the payload type, even though their success handler receives the full BaseModel wrapper, and others use it with no type argument and an untyped BaseModel. The observer's type should name the whole response it receives, so every call site is typed the same way.

In this view model, both subscriptions build observers parameterised on the bare payload: ApiObserver<ArrayList<TjkTalmetra>> for the hippodrome list and ApiObserver<TjkResponseModel> for the races. Yet the matching onSuccess overrides elsewhere already take BaseModel<…>, so the type argument and what the callback receives disagree. Other callers use ApiObserver with no type argument and override onSuccess(data: BaseModel). I am changing the base class so its type parameter is the full response type, probably bounded on BaseModel. That lets the envelope be stated once, gives raw callers the honest form BaseModel<*>, and avoids rewrapping the parameter inside the base class.

Because the base class changes, every subclass has to move with it. Here I only rewrap the type arguments. The onError handling for 600, 10600 and 998 and the loading-state hooks stay as they are. Elsewhere, callers that pass a constructor flag such as false, or that override onError with errorData as BaseModel<Boolean>?, still need a check that their signatures line up with the new parameter. Most of the checking comes from the compiler. A test should confirm that success and error routing, including the per-code branches here, behave exactly as before.